In EventProgramFragment, the local values read from the prefiltered-agenda arguments are called containerId and containerTitle, although the argument keys are about an agenda extension ID and an agenda title. The locals should be named to match the keys they come from, so that readers can follow what is passed into the view model. Behaviour must not change.

The fragment reads ARGS_PREFILTERED_AGENDA_EXTENSION_ID with a fallback of -1 and ARGS_PREFILTERED_AGENDA_TITLE with a fallback of "", then passes both to viewModel.setContainerSelection. The locals are named after "container", but the keys name an agenda. I want the names to say what the values actually are: agendaId and agendaTitle. I am keeping setContainerSelection as it is. Renaming it would spread into the view model and any other callers, and it probably also reflects the view model's own idea of a container selection. This is a local-only rename.

The fallbacks and the comment linking them to what onDetach writes back stay exactly as they are. That means a fragment opened without arguments still starts with the same selection a detached one leaves behind. No other code refers to these locals. Because nothing about behaviour changes, there is no new test to write. An existing test that the fragment forwards -1 and "" when it has no arguments should still pass unchanged.